The text-wrapping test has drifted out of step with the code it exercises. Its comments still call the layout class, the two /fnt loaders and the font metric getters by short names the rest of the project no longer uses. It also sets the icon's width through a SpriteSheet field name that no longer matches the class, so the test probably fails to build. It should compile again and describe the fonts in the project's current vocabulary, with the same wrapping expectations.

The test writes two bitmap fonts as raw bytes and loads them through the real /fnt loaders. Font 0 advances letters by 5 and font 1 by 9, both add a gap of 1 after a letter, and a space advances 4. Style 7 maps to font 0, style 1 to font 1, and icon 3 is a SpriteSheet 20 wide. It then checks that TextLayout breaks lines at 10 and 18, that the last line measures 3, and that the third baseline sits at 12 + 2 * 17. The icon width is stored through a SpriteSheet field that is now called `a`, so that assignment has to follow the class. The comments name ao, m.a, o.a, a_4() and b(). The rest of the code now says TextLayout, BitmapFont.loadFont, FontBase.loadFonts, getDescent() and getBaseline(), and matching comments in the game class and GenArt are moving in step.

I only touch the field access and the wording. The byte layout the comment explains stays as it is: gap 1, descent 2, leading 3, baseline 10, glyph height 12, giving a line height of 17. The first baseline is descent plus baseline, 12 below the top. I leave every assertion untouched, so the test keeps pinning the same wrapping, measuring and baseline behaviour. Other places that set SpriteSheet's width, probably including GenArt, still need a look.